In ReaderBottomRunnable, the chapter's book id is held in a local variable called `str`. That name says nothing about what the value is, so the icon-loading branch and the debug log are harder to read than they should be. The variable should be renamed to describe its contents. Behaviour must not change.

Right now the runnable returns early if `novelChapterInfo` is null. Otherwise it copies `novelChapterInfo.bookId` into a local named `str`, logs it under the "NovelCommonActUtils" tag, and calls `bar.loadIcon` only when that string is not empty. The code after that still builds the `ReaderNoticeModel` whether or not the id is empty. The name `str` hides the fact that this is the book id, and the same vague naming turns up in a few neighbouring classes. I'm renaming it `bookId` to match the field it comes from and updating its three uses.

This is a pure rename. The null guard, the `TextUtils.isEmpty` check and the order of calls stay exactly as they are. The log text also stays the same; it still reads "bottomStr =", even though that wording is a bit out of step with the new name. Nothing outside the method refers to this local, so no callers need to change. A test should confirm that an empty book id still skips `loadIcon` while the model binding still runs, and that a non-empty id is passed unchanged to `loadIcon`.